When MainActivity is destroyed, the background timer that reloads the ad banner keeps running. It keeps firing ad loads for an activity that is gone, and it leaks a thread for every activity instance, including each recreation on rotation. Destroying the activity should stop its periodic banner reload.

Right now onCreate builds a local Timer and schedules a TimerTask that runs first with no delay and then every 12348 ms. Each run posts an adView load to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Its non-daemon thread lives on after the activity dies and keeps the activity and adView reachable. The fix is to hold the timer in a field and override onDestroy to call timer.cancel() before super.onDestroy(). I prefer onDestroy to onPause/onResume because the timer is created once in onCreate, so teardown pairs with it; restarting on resume would need more restructuring. Timer.cancel() lets its thread exit without the pending task running again.

For the test, I extend the existing MainActivityTest. I snapshot the live threads, build and set up a fresh MainActivity, and find the new thread whose name starts with "Timer". Then I destroy the activity, join the thread with a 1000 ms bound, and assert it is no longer alive.